Several methods in CardActionHelper, and in a few other classes, assign a value to a local variable that is then used exactly once on the next line. This adds noise and trips static-analysis warnings. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In CardActionHelper, the share-popup path fetches the activity's decor view into a local `decorView` only to call `setTag(R.id.video_share_popupwindow, sharePopup)` on it. The like path builds a `toast` string from `R.string.feedback_like_recommend_tip` only to pass it straight to `ToastUtil.show(..., true)`. Neither local is read again, so I can fold each expression into its single use. The `instanceof Activity` and `instanceof VideoCard2` guards stay as they are. The same pattern shows up elsewhere: toast strings in the book click listeners, the inflated view returned in ArrayItemAdapter, and the DecimalFormat in AmountViewHolder. I am treating all of them as one consistent cleanup.

The order of evaluation is unchanged. Each call still runs once and in the same order, so there is no behaviour to pin down beyond what existing tests cover. A compile check plus a quick manual test of sharing and liking a video card should be enough. I am keeping locals that are reused, such as `amountString`, because inlining those would change semantics or readability.